In OutlineViewEx, automatic column width calculation goes wrong once the user has reordered or hidden columns. A width computed for one column can be measured with another column's renderer. Widths should always be measured with the renderer that actually paints that column, whatever the visible column order.

The width helper takes a model column index, `columnIndex`, and a real row. It uses `columnIndex` directly both for `table.getCellRenderer(row, columnIndex)` and as the column argument to `getTableCellRendererComponent`. JTable's `getCellRenderer` and the renderer callback both expect view column indices, so after a column move the lookup lands on whatever column now sits at that view position. The fallback branch is different: it asks the model for `getColumnClass(columnIndex)`, and that is correctly a model index. I convert once with `table.convertColumnIndexToView(columnIndex)` and pass the view index to both renderer calls. I keep the model index for the column-class fallback.

One edge case needs care. If the column is hidden, the conversion returns -1. Passing -1 to `getCellRenderer` would probably fail, so I still need to check whether callers ever measure hidden columns. If they do, that case needs a guard. A test should swap two columns whose renderers give different preferred widths, then assert that each computed width matches its own column's renderer.